The selectable contacts adapter still leans on older helper forms from the shared UI components library. It calls dpToPx as a two-argument function and builds its cell accessories into a list typed as Any. Once the library moves to Kotlin-style APIs, those forms no longer fit. The adapter should use the current library API and keep the accessory list properly typed, with no change in behaviour.

In SelectableContactsListAdapter the view holder sets the vertical text spacing margin with dpToPx(0, context). It then gathers accessories such as IconAccessory and CheckboxAccessory into a MutableList<Any> before handing them to the cell. That loose typing probably only worked because the receiving API took an untyped list. If that API now expects Accessory instances, the Any list will not compile. It also hides mistakes, since anything could be added to it. I'll type the list as MutableList<Accessory>, which means importing Accessory from the accessories package. The dpToPx call becomes the extension form 0.dpToPx(context). The spacing stays zero either way, so nothing visible changes.

The same migration reaches other callers. One example is AudienceTagsAdapter, which moves from setter calls to property assignment for textStyle, position and drawable. I should search for any remaining uses of the old dpToPx signature or raw accessory lists. A test, or at least a build, should confirm that the VIP icon and the checkbox accessories still appear as before.